The drawable factory no longer compiles against the project's consolidated DensityUtils. Its dp2px returns whole pixels as an Int, rounded to the nearest value. GradientDrawable's cornerRadius and cornerRadii take floats, so every place where the factory assigns a converted radius is now a type error. The factory should build again against the shared density helper. It should still produce the same shapes as before: a solid fill with uniform rounded corners, a stroke-only shape with uniform corners, and a shape with four separately sized corners in the order GradientDrawable expects.

DrawableFactory creates GradientDrawables and converts each dp radius with DensityUtils.dp2px(BaseApp.appContext, …). In the solid-fill builder and the stroke builder, the result goes straight into cornerRadius. In the per-corner builder, eight converted values fill cornerRadii. The DensityUtils in app.util now returns Int from every dp2px overload. cornerRadius is a Float property and floatArrayOf only accepts Floats, and Kotlin does not widen Int to Float on its own, so these assignments fail. setStroke takes an Int width, so the stroke-width call already matches and needs nothing.

One option is a Float-returning overload on DensityUtils, but the shared helper is deliberately whole-pixel with +0.5f rounding, and other callers rely on that shape. Another is to do the density math locally here, but that would duplicate the conversion and drift from the rest of the app. The smallest correct fix is to keep calling dp2px and append toFloat() wherever the result feeds a float slot. That means the two cornerRadius assignments and all eight cornerRadii entries. Radii then become rounded whole pixels. That is probably what the old helper produced as well, and for corner radii any sub-pixel difference is not visible.

The cornerRadii order must stay as is: top-left, top-right, bottom-right, bottom-left, two entries each, with leftBottomCornerDP in the last pair even though the parameters arrive in a different order. I am only wrapping conversions, not reordering them. I should still check that radiusDP and the corner parameters resolve to an existing overload, Int or Float. A test should pin down three things: that cornerRadius equals the rounded pixel value for a given density, that cornerRadii has eight entries in the right corner positions, and that the stroke width is unchanged.